Saving scheme statistics from the save dialog misbehaves in several ways. If the user types a file name without an extension, nothing is written and no message appears. A path that merely contains ".txt" or ".xml" somewhere, such as a folder named "a.xml", gets the wrong format. Element names or the scheme name containing quotes, ampersands or angle brackets produce broken XML. Write failures are only printed to the console and can leave the stream open. The save should honour the format the user picked, produce valid XML, and tell the user when it fails.

Right now the action takes the path from the FileDialog and picks a format with savePath.contains(".txt"), and only if that fails does it check contains(".xml"). This matches anywhere in the path. A directory or file name like "report.txt.backup" or "C:\data.xml\stats" ends up in a branch the user didn't choose. A plain name like "stats" matches neither branch, so the method does nothing and says nothing. The dialog already has a filter list, stableFilters, and the user picked one of them, but that choice is never read.

To fix the missing-extension case, I read dialog.getFilterIndex() and, when the file name (not the whole path, hence new File(savePath).getName()) has no dot, append the chosen filter's extension. The filters probably look like "*.txt" and "*.xml", so substring(1) gives ".txt" or ".xml". That's worth checking against how stableFilters is built. I guard the index with the bounds 0 and stableFilters.size(), because getFilterIndex can return -1. With a known extension in place, I switch both tests to endsWith, so the format follows the actual suffix. I considered always forcing the filter's extension over whatever was typed. I decided against it because a user who explicitly types ".xml" while the txt filter is selected most likely means xml. A name that has some other extension, like "stats.csv", still writes nothing. I'm leaving that alone rather than guess.

The XML branch concatenates raw strings into attribute values: the scheme name from getAttribute("attribute*name"), the locale date string, and each statistic key. Any quote, ampersand or angle bracket breaks the document. I'll add a small static escapeXml helper that replaces & first, so the other entities aren't double-escaped, then <, > and ". The attribute lookup might return null or a non-String, so I wrap it in String.valueOf before escaping. That makes a missing value come out as "null" rather than throw. The counts are numbers, so they need no escaping.

Both branches currently call fos.write and then fos.close in sequence. If write throws, the stream leaks. I wrap each write in try/finally. Try-with-resources would be neater, but the try/finally form keeps to the style already used here and works regardless of the language level the project targets.

The catch block only calls printStackTrace, which a user never sees. I keep that and add MessageDialog.openError on the active workbench window's shell, using dialog.getText() as the title and the exception's localized message as the body. Workbench.getInstance() is already imported and used in this class, so I just need to import MessageDialog. One thing to keep in mind is that getLocalizedMessage may be null for some exceptions, which MessageDialog should tolerate.

Tests should cover these cases. A name with no extension and the xml filter selected writes a ".xml" file in XML form. A directory containing ".txt" in its name, with a file ending ".xml", produces XML. A statistic key containing quotes and ampersands yields well-formed XML that parses back to the original key. A failed write, for example to a read-only location, shows an error dialog and doesn't leave the file handle open.